The payment result handler and several sibling classes point at different holders for the same shared do-nothing callbacks and the fatal-error check, under inconsistent names. These references should resolve to one common set of helpers so every subscription site uses the same callbacks, and behaviour stays exactly as it is today.

Today this branch builds an ObservableChain whose onNext is a PaymentCallbackRunnable. Both error slots get EmptyCallbacks.NOOP_CONSUMER and completion gets EmptyCallbacks.NOOP_ACTION. The catch block calls FatalErrors.throwIfFatal, then reports the error through ErrorReporter6.onError and wraps it in a NullPointerException that carries the cause. Other classes reach the same helpers through DefaultCallbacks or EmptyCallbacks, each under different field names. I am pointing everything at the shared holder bvnb and at Exceptions.throwIfFatal. The name bvnb is unclear, but it is the holder the rest of the codebase is moving to.

The edge case is which consumer this site takes. The other classes use bvnb.e, the default error consumer, but here the error slots must stay the empty consumer, bvnb.d, so errors remain silent. I am updating the comment to match. A test should confirm that an error in this chain is swallowed, that a fatal throwable is still rethrown, and that a non-fatal one comes back as the wrapped NullPointerException.